The slot panel shows each board's own description plus its port description. The describe() text comes from the empty board and is inherited by the boards, so it is misleading for an occupied slot. Occupied slots should show which slot they are in and what their port is. Empty slots should keep showing the empty board's label.

Right now showPanel walks the values of context.firstSlot, secondSlot and thirdSlot. For each PortBus it appends describe(), then two spaces and describePort(0) if that is non-null. According to the task, describe() is the empty board's label and the boards inherit it, so it says nothing about the board that is actually there. Every occupied slot therefore starts with the same meaningless label. What tells slots apart is the port description and which slot it is, and the loop never records which slot it is on.

I'll switch to an indexed loop over the three slot values and pair each one with a fixed name: "BUS", "PIA", "PRN", in slot order. A non-null describePort(0) becomes the name, " : ", then the port text. A null port falls back to describe() alone. Values that are not a PortBus are still skipped, and the output is still trimmed and printed through HexFormat.println. I'll update the doc comment to match. A test should cover one filled slot and one empty slot, and check that the trailing newline is trimmed.